The widget preference helpers call the string that every stored key is built from `widgetState`, but it is really the widget's name. It is the prefix for keys such as ".data", ".time", ".theme" and ".pinSnapshot", and it is the name passed to `getWidgetIdsByWidgetName`. The misleading name makes people think it holds changing state, which invites misuse and makes the doc comments confusing. The parameter should be called what it is, everywhere in the class and in its comments. Stored keys, stored values and the public method signatures as callers use them must not change.

Most public and private helpers in PreferenceUtil take a first string argument named `widgetState`. None of them treat it as state. They use it only as a key or key prefix: `clearWidgetId` removes it as a key, `saveWidgetId` stores the id set under it, and the key builders such as `getWidgetDataKey`, `getWidgetTimeKey`, `getWidgetIndexKey`, `getWidgetListKey`, `getWidgetListDateKey`, `getWidgetPlantUrlKey` and `getWidgetThemeKey` add a fixed suffix to it. `getWidgetPlantRequestingKey` is the one exception. It appends the value after the fixed prefix "WidgetMedicatePlant.requesting.". In every case the value names a widget kind.

The class already shows this. `getWidgetIdsByWidgetName` has "WidgetName" in its own name while its parameter is called `widgetState`. A reader checking `loadWidgetShowData(widgetState, appWidgetId)` could easily assume it wants a runtime state value and pass the wrong string. Keys would then land under an unrelated prefix, and because the lookups return empty defaults, nothing would report the error. The doc comments repeat the confusion, for example "the id set stored under widgetState" and "widgetState is a suffix here".

I rename the parameter to `widgetName` in every method and update the two doc comments that mention it by name. I considered going the other way and renaming `getWidgetIdsByWidgetName` to match the parameter. That would change a public method name that callers depend on, and it would keep the wrong word. Adding a wrapper type for the key prefix is also possible, but it would change every caller's signature for little gain. A Java parameter rename changes neither call sites nor behaviour, so it is the smallest fix that makes the code say what it does.

The main risk is an accidental change to a key string, since every stored value depends on those strings matching exactly. I keep each concatenation the same apart from the variable name, including the order in `widgetMedicineEndedKey` (name, id, then ".ended"), ".list.date." versus ".list.", ".theme." plus id versus the bare ".theme", and the reversed form in the requesting key. The fallback chains also stay as they are. `loadWidgetShowData` with an id still falls back to the shared ".data" entry, and `getIndexFromWidget` with an id still falls back to the shared ".index" value and then 0. I also need to look over the rest of the class and make sure no method keeps the old name, so the naming is consistent throughout.

Callers need no edits because Java arguments are positional. Any caller that passes a variable it also calls something like "state" would still read oddly, so that is worth a look, but it is not required for this change.

A test should fix the exact key strings so that a future rename cannot silently move data. It can use an in-memory or Robolectric-backed SharedPreferences. It should check that `saveWidgetShowData(name, id, bean)` writes under name + ".data." + id. It should check that `setWidgetMedicineEnded(name, id, true)` writes name + "." + id + ".ended", and that `clearWidgetShowData(name, id)` removes both that key and the data key. It should check that `saveWidgetPlantRequesting` uses the "WidgetMedicatePlant.requesting." prefix, and that `loadWidgetShowData(name, id)` returns the shared ".data" bean when the per-widget entry is missing. Written against the current code, these assertions should pass before and after the rename.